This file imports AccountStatus and ResourceProvider from a placeholder `unnamed` package instead of the packages where those types live. As a result, the file's imports don't resolve correctly. Both imports should point at the real packages so the file compiles against the actual domain and provider types.

Right now the file imports AccountStatus and ResourceProvider from `unnamed`, which is not where either type lives. AccountStatus belongs to the trading domain model, under com.pelmemex.feature.trading.core.domain.model.trades_list, next to Position and TradesList. ResourceProvider lives in com.pelmemex.core.common.provider. Several other files are getting the same ResourceProvider fix, so this is part of a sweep across the codebase, and this file should follow the same pattern.

I am only changing the two import lines, not the code that uses these types. The placement of the new imports breaks alphabetical order, but I'll leave that so the change matches the other files. Many other `unnamed` imports in this file still point at the placeholder package. Those probably need their own fixes later, and I won't guess their packages now. The test that matters here is a clean compile. It should confirm that the trades_list AccountStatus has the members this file uses, since it may differ from what the `unnamed` one exposed.